The waveform view, and several other custom views, load their colours and bitmaps by raw integer resource IDs such as 2131034789. Those numbers are unreadable and break whenever the resource table is regenerated. The resources should be referenced by name, so the views keep working and stay maintainable.

WaveformView's constructor sets both color1 and color2 through DivUtils.getColorCompat with the literal 2131034789. That number only means anything against one particular build of the resource table. If a resource is added or reordered, the ID can point at a different colour or at nothing, and the compiler has no way to catch it. The fix is to reference the colour through the generated R class as R.color.waveformColor. That needs an import of ru.syleno.audio.audioeditor.R, and the colour resource has to exist under that name.

I am keeping getColorCompat and the paint setup as they are, so behaviour does not change as long as waveformColor resolves to the colour the old ID pointed at. That mapping still needs checking. BarGraphView uses the same literal and gets the same treatment. SpectrogramView, ChipGroup, PositionSliderHorizontal and DoubleSeekBar get named drawables in the same way. A quick check is that the project compiles and the waveform still draws in the expected colour.